The shared loading view model in com.brivaza.vms depends on the translate app's ExitAppObserver, so other modules cannot reuse it. The pay module needs to extend it and drive loading from its own view model. Loading state should just show or dismiss the fragment's loading indicator.

LoadingVm is a final class. observeState hands loadState to ExitAppObserver(2, fm), which comes from com.brivaza.translate_ko.repos.dialog. That ties a base view model to one app. The pay module's PayVm needs to subclass it, and it calls updateState(true/false) and sets loadState directly. I'm opening the class and dropping the import. The observer becomes an inline lambda on fm.viewLifecycleOwner: showLoading when it.loading, otherwise dismissLoading. BaseFragment probably exposes both, and PayVm.bindLoading uses the same pair on BaseActivity.

I'm adding a member updateState(state: Boolean? = null) that forwards to the companion's updateState(this, state). Subclasses can then call it without passing themselves. I need to check that the companion overload accepts a null state and what state it maps that to. A test should check that each loadState value showing loading triggers showLoading and every other value triggers dismissLoading. It should also confirm observation stops when the view is destroyed.